The CSV importer never closes the parser it opens. Both the missing-image check and the main import open a parser over the CSV file and drop it when they finish, so the underlying file reader stays open. On long-running sessions, or when users run the check and the import repeatedly, this leaks file handles. On some platforms it can also keep the CSV file locked. The parser should be released once each operation ends, whether it finishes normally or fails, with no other change in behaviour.

Right now checkForMissingImages calls getParser(), iterates every CSVRecord, and collects a message whenever a non-empty image_ind or image_group filename has no match from getImageByFilename. It then returns the list, but the parser is never closed. doImport has the same problem. It opens the parser inside a plain try, calls getImportMap and loadPackageMap, and processes rows, and nothing closes the parser afterwards. CSVParser wraps a Reader, probably the FileReader imported here, so every call leaves a file handle open until garbage collection.

The simplest fix is try-with-resources, since CSVParser is Closeable. In doImport the try already exists, so I only move the getParser() call into its resource header. Its existing catch clauses presumably cover the IOException that close() can throw, though I still need to check that. checkForMissingImages has no try at all, and close() declares IOException, so I have to add a catch. I import IOException and log the exception with AppLogger.exception, which keeps the method's signature and its behaviour of returning whatever it has gathered. I prefer this to an explicit finally block calling close(), because that would need its own null check and nested try. If getParser() itself can return null, try-with-resources skips the close without error.

Edge cases: an exception partway through iteration now still closes the file. In the missing-image check, messages collected before the failure are not returned, because the new catch only covers IOException and a failure during iteration is not one. A test should confirm that both methods return the same results as before for a known CSV. It should also check that the file can be deleted or reopened right after each call, which shows the handle was released.